Sorting rankings or matches with this comparator gives unpredictable orders when some entries have no rank, no match, or no match info. Those entries should consistently sort after the populated ones, so lists stay stable and the comparator obeys its contract.

Right now `SortComparator` returns 0 whenever either side of a pair lacks the value being compared. For type 6 that is a null `rank` on a `Ranking`. For every other type it is a null `Match` or a missing `matchInfo`. Treating a null as equal to everything breaks transitivity. If A is before B but both equal a null C, the sort can leave nulls anywhere, and the JDK's merge sort may even throw a contract-violation error. The same pattern appears in `SponsorLevelComparator`, which gets the same treatment.

I'll keep the existing comparison when both values are present. In the fallback I'll compare the two null-flags with `compareValues`. Since false orders before true, a present value sorts ahead of a missing one, and two missing values compare equal. I could instead throw on nulls or put them first, but putting them last keeps real data at the top without crashing. Using `lhs?.matchInfo == null` covers both a null match and a missing info in one check.

Tests should sort mixed lists and check that nulls end up at the tail. They should also check that two nulls compare as 0, and that `compare(a, b)` and `compare(b, a)` have opposite signs when only one side is null.